The home screen fragment works, but many of its local names say nothing or mislead. The method that shows the loading dialog and starts the home requests is named as if it requested phone state. Scroll callback parameters are i through i3. Names like plist, lyrf, sizee, size2, cotr, str1 and str2 hide what they hold. Please rename these so each name says what the value is, and keep the comments that mention them in step. Behaviour must stay exactly the same: same requests, same thresholds, same layout sizes and same text styling.

The private method called from view creation, requestPhoneState, only shows the landing dialog and calls RequsetMeiqiaKey. Its own comment explains the chain: app_config is fired, setOtherParams runs and ends in initData, whose callbacks dismiss the dialog. Nothing in it touches phone state, so the name sends a reader the wrong way. I am renaming it to loadHomeData, because that is what it starts. It is private, so its only callers are in this class, and the call in the view setup is the one I update. I am leaving RequsetMeiqiaKey's spelling alone and keeping this pass to names that are plainly wrong or empty.

The scroll listener on nsvHome overrides View.OnScrollChangeListener with parameters i, i1, i2, i3. A comment has to explain that the second one is the new vertical offset. The platform order is scrollX, scrollY, oldScrollX, oldScrollY, so I am using those names. The back-to-top check then reads as scrollY > 1000 with the same strict comparison and the same 1000px threshold. The VISIBLE and GONE branches do not change.

In the reflection block that edits IMChatManager's userOtherParams, the Field is called plist, which suggests a list. I am calling it paramsField and updating all three uses: setAccessible, get and set. The field name string "userOtherParams", the JSON handling of customField, and the catch blocks do not change. In the config parsing, lyrf holds config.getString("service_tel"), so it becomes serviceTel. The rule that stores it under "kfpho" only when its length is at least 5 stays exactly as it is. Every onCancel(Callback.CancelledException cotr) becomes cex. There are four of them, and none reads the argument, so this is purely for readability.

In the two product grid builders, sizee is the card width. In the festival list it is half of the screen width minus 18dp. In the other grid it is half of the screen width minus 16dp, and size2 is the 4dp margin. I am renaming them cardWidth and cardMargin. The arithmetic and the arguments to ViewUtils.setviewhw_re stay in the same positions, so the square image and the margins are unchanged. Each cardWidth is local to its own method, so reusing the name causes no clash. In initTitle, str1 and str2 become title and subtitle. The inline comment mentions str1.length() and "str1 keeps the TextView's own size", so I am rewriting it to say title, or it would point at a name that no longer exists. The span ranges still start at 0 and at title.length(), and the colours and the 10dp size span are untouched. I am only changing the @param names in the Javadoc and leaving the descriptions as they are.

The risk in a rename like this is a missed reference, which would not compile, or a changed operand by accident. So I am checking each rename against every use in its scope. No literal, comparison or argument order may move.

There is no new behaviour for a test to pin down. The check is that the class compiles and that the home page acts as before: the loading dialog appears and is dismissed, the back-to-top button shows past 1000px of scroll, a service number of at least five characters is saved, the grid cards keep their sizes, and titles keep their two-tone styling. An existing UI or screenshot test of the home page, if the project has one, should pass unchanged.